Across the accounting and payment screens, the code is full of redundant casts. Examples are view models cast back to the type they already have, bindings cast to their own binding class, and list items cast to the element type the list already holds. These casts add noise and make the call sites harder to read. Please clean them up so each site uses the declared type directly, with no change in behaviour.

In the borrow-account fragment, `viewModel` is cast to `AccountModel` before `loadMembersAndProjects` and `loadMonthRecordFlags` are called. The value from `parentViewModel.getViewState().getValue()` is also cast to `SelectRecordAddressView.ViewStateChangedBean` before it goes into `AccountInfoBuilder.build`. The same pattern shows up elsewhere. The hour-account fragment casts the work-type list item and the view state. `NewAccountActivity` casts both `viewModel` and `binding`. `RepairSignClientActivity` casts sign-pic entries to `String`. `WsPayWagesSelectActivity` repeats a `WsPayWagesSelectViewModel` cast on every call. Since the other files are changing too, the generic bases or field declarations probably already give these references the concrete type, which would make the casts redundant rather than needed. Before dropping each one, I need to confirm that the declared type really is the cast target, and that `getViewState()` is typed so that `getValue()` yields `ViewStateChangedBean`. If a cast were actually narrowing, removing it would break compilation or overload resolution. A compile failure would at least show up straight away.

I'll just delete the casts and keep every call as it is. Once `AccountModel` and `ActivityAccountNewBinding` are no longer referenced in `NewAccountActivity`, their imports become unused and come out as well. Nothing should change at runtime, so the main checks are that the build compiles cleanly and that the existing account-recording flows behave as before.